Tapping a message notification does not reliably land on the right page. Message-box and "open web" jumps (op_type 13 and 14) should open in the app's common web view page. A bad message should show the app's own "数据错误" toast instead of going through an unclear camera-library call. The live-info callback should read the request type through the current Request API. Jump data handed over from the translucent entry screen should also be stored so the jump logic can actually find it.

In MessageJumper, op_type 13 builds the messageBox.html path with AppConfig.resolvePath and opens it with ProgressWebViewActivity. Case 14 opens jumpOpEntity.redirect_url the same way. Both calls pass true as the last argument. When the message data is unusable, the else branch shows "数据错误" through com.cjt2325.cameralibrary.view.b_2.a, an unclear helper from a camera library. The request callback's onSuccess switches on request.getRequestType() to pick case 671 and open the live room through LiveHelper.openLive.

I am moving both web jumps to CommonWebViewActivity.start and keeping the same arguments, so that in-app messages share the common web page used elsewhere. For case 13, the existing finish of a BaseActivity caller when isAliveOnSucceed stays as it is. The error toast goes through ToastUtils.showToast, so the message text is unchanged but the app's own toast path is used. The switch moves to request.getType(). I still need to check that Request exposes getType with the same numeric values, so that 671 still matches, and that the ToastUtils import resolves in this file.

TranslucentActivity has a related problem. It writes the hyw_jump extra under KEY_OPEN_AD_INFO, yet it then reads KEY_MESSAGE_JUMP_TIME and compares it with a one-minute window. I am storing the extra under KEY_MESSAGE_JUMP_INFO and recording the current time under KEY_MESSAGE_JUMP_TIME when the extra is present, so that window check sees a fresh timestamp. Whoever reads KEY_MESSAGE_JUMP_INFO needs a look to confirm the key names match.

Tests should pin down four things. op_type 13 and 14 each start CommonWebViewActivity with the expected URL. An invalid message shows "数据错误". A 671 response still opens the live room. A fresh hyw_jump extra is written together with its timestamp.